MailAppsLoader and several sibling view models and fragments call Kotlin runtime helpers under short, unclear names such as Intrinsics.c, Intrinsics.b, CollectionsKt.l and StringsKt.replace$default. The public Kotlin standard library does not offer these names, so the code is hard to read and probably fails to build against the runtime the project links to. I want these calls to use the standard library's documented entry points. Behaviour must stay the same: null checks, the mail-app list and its order, and label formatting.

Today MailAppsLoader checks its constructor arguments with Intrinsics.c. It checks platform return values with Intrinsics.b, covering the queryIntentActivities result, the package name, the resolve info, the loaded icon, the bitmaps and the canceller returned by AsyncTaskFactory.fromRunnable. The deduplicated map values become a list through CollectionsKt.l. The application label has its dots turned into spaces through StringsKt.replace$default, called with a mask of 4 and a trailing null. The intent behind each call is clear from its arguments and message strings, but the method names are not the ones the public Kotlin API exposes. That is the underlying problem: whoever reads this has to guess, and a compiler resolving against the real kotlin-stdlib probably cannot find them.

By intent, the single-letter calls map onto the public API as follows. The parameter checks on the constructor become Intrinsics.checkNotNullParameter. The checks on values returned from platform calls become Intrinsics.checkNotNullExpressionValue, and their message strings stay unchanged. The bare non-null assertion seen elsewhere, Intrinsics.a, becomes Intrinsics.checkNotNull. The lateinit-style failure in BaseLoginFragment becomes Intrinsics.throwUninitializedPropertyAccessException. The collection conversion becomes CollectionsKt.toList, which copies LinkedHashMap.values() in insertion order, the order the resolver returned.

For the label I am choosing not to keep the $default synthetic form. That form exists only so Kotlin callers can omit arguments, and from Java it forces an opaque bitmask. The mask of 4 leaves ignoreCase at its default, which is false. So I call StringsKt.replace with the old character, the new character and an explicit false, and the result is unchanged. I would rather not rewrite it to plain String.replace(char, char), even though the code almost suggests it. Staying on the StringsKt call keeps this a mechanical rename across the whole sweep rather than a semantic rewrite in one place.

This is not confined to one file. AuthorizeAction, ChangePasswordAction and SuspiciousEnterViewModel use the same Intrinsics.c and Intrinsics.b pattern. BaseLoginFragment reaches the same helpers through a fully qualified, oddly named class, kotlin.d0.d.l_2, so it also needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other files probably follow the same pattern and need a search. One thing to verify is the Kotlin runtime version in the build. checkNotNullParameter and checkNotNullExpressionValue only exist in reasonably recent runtimes, so the dependency may need a bump.

For edge cases, the empty-result path already posts an empty list before any conversion, and the ActivityNotFoundException path still posts an empty list, so toList only ever sees a map that has been filled. A package with several matching activities still keeps its first entry, because the containsKey check is untouched. drawableToBitmap still returns the drawable's own bitmap when it has one, and otherwise draws onto a bitmap sized to the canvas. The messages passed to checkNotNullExpressionValue are kept verbatim, so any failure report still names the same expression. The exception type the new parameter check throws on null may differ from what the old helper threw, so I won't assert a specific class without looking.

Tests should pin down a few things. A label containing dots comes back with spaces. Two resolve infos sharing a package collapse to one OpenWithItem, and the first one wins. Result order follows the resolver, and results reach onSuccessMainThread through the main-looper handler, including when the list is empty. Passing null for context or the callback is rejected at construction. Beyond that, a clean compile of every touched class against the standard runtime is the main check that the renames resolve.